The accessor that returns the logged-in user's id has an unclear name, getUserId_2. The "_2" says nothing about what it returns, so every caller has to guess. The name should say that it is the current login user's id, so that callers in push handling, orders, finance and messaging read clearly.

In MessageReceiver, the push handler parses the JPush extra. It returns early when the extra is null or when ETApplication.getUserId_2() is null. Otherwise it stores the message with that id, passed through Integer.parseInt, as the receiver. The same accessor is used all over the app: in fragments that count and look up messages by tag, in order and withdrawal requests, in vehicle screens that compare the id with the owner's mid, and in tests. The name hides what it means. I am renaming it to getLoginUserId rather than adding a wrapper and keeping both names, because two names for one value would invite drift.

This is a pure rename. The null check and the parseInt call stay exactly as they are, so no behaviour changes. Every call site, including ShareJobsTest and RentJobsTest, has to move together, or the build breaks. The existing tests already cover saving messages and broadcasting them, so once their calls are renamed they should keep passing.